The neighbor database helper has redundant casts that trigger compiler and lint warnings: results from cursor getInt and getShort are cast to the types they already return. Clean these up so the code reads clearly and the build stays free of noise, with no change in behavior.

In the event-info lookup, the code reads the fifth column with cur.getInt(4), casts it to int, and compares it to 1. That cast does nothing. In the virtual item lookup, three cursor.getShort calls for the store, category and virtual item column indexes are each cast to short, which again matches the declared return type. These casts only add clutter and draw "unnecessary cast" warnings. Dropping them leaves the values, the comparison and the arguments passed to TapFishUtil.getVirtualItem exactly as they are.

I am leaving the cursor reads and the column-order dependency alone, including the comment about tp_events_info. Boxing and narrowing are not involved here, so there are no edge cases to consider. Other files carry similar cleanups that are probably worth checking for the same pattern. No new test is needed beyond confirming that the code compiles and existing behavior holds.